When adding a car model to the compare list from the series screen, the app refuses once 10 models are in the list and shows "最多对比10个车型". Users should be able to add any model that isn't already in the list, with no cap, so the compare list isn't artificially cut off.

Today addCompareModel in CarSeriesPresenterImpl first walks compareModels and rejects a model that is already present with "该车型已在对比列表中". After that it checks compareModels.size() against MAX_COMPARE (10) and rejects with a "最多对比…个车型" message. Only if both checks pass does it insert the new entity at position 0 via compareRepository.addCompareCarModel. The limit is exactly what blocks users, so I'll drop the size check along with the MAX_COMPARE constant. Raising the number would only move the wall. The duplicate check and the return value stay as they are, and the Javadoc needs to stop mentioning a full list.

MAX_COMPARE is package-private, so something else in the package could still reference it. I need to search for it before deleting. Whatever compare screen reads this list also needs a look to make sure it copes with more than ten entries. A test should add eleven or more distinct models and expect each call to return true with no message. It should also confirm a duplicate still returns false with the duplicate message.